The bill payment screen refers to its dialogs through the unclear names androidx.appcompat.app.a and a.a_2 instead of the public appcompat dialog classes. This makes the screen hard to read and keeps it out of line with other screens, such as the flowsheet readings fragment, that use the standard AlertDialog. The confirm dialog field and the dialogs for the amount error, the missing credit card and payment confirmation should be declared and built with the standard appcompat AlertDialog and its Builder.

Right now BillPaymentActivity stores confirmDialog as an androidx.appcompat.app.a. It builds dialogs in three places by creating androidx.appcompat.app.a.a_2 with the activity. Those places are showAmountConfirmDialog, the no-credit-card check that runs when checkSelection is set, and showPaymentConfirmDialog. Neither name tells a reader what the type is. Elsewhere the same move is happening: customListDialog in the flowsheet readings fragment becomes an AlertDialog. New helpers, such as the max-length input filter and the login link handler, build their dialogs with AlertDialog.Builder. I want this activity to match them. The smallest fix is to swap the field type and the three builder constructions for androidx.appcompat.app.AlertDialog and AlertDialog.Builder, keeping the fully qualified form the file already uses so no import is needed.

I am leaving the calls on each builder as they are: j, v, d and r. So the message text, the title resource, the cancelable flag and the OK button wiring all stay the same. Those single-letter names are unclear, though. Whether they resolve on the real Builder still needs a look, along with any other use of confirmDialog in the file. A compile against appcompat is the first check. After that, a UI test should pin down that each of the three dialogs still shows the expected message, title and button, and that the no-card dialog cannot be cancelled.